UpdateOtpFragment refers to the Kotlin runtime through short, unclear names such as i.e_2, i.a.c, i.v.b.m_2, i.v.b.i_2, i.v.a.a and i.v.b.h_2. A reader cannot tell what these do: which one builds a lazy value, which one resolves a class, which one checks a parameter for null, or which one throws when the injected factory is missing. These calls should use the standard Kotlin runtime names, the same way the sibling fragments and bottom sheets are being updated. Behaviour must not change, so the screen still requests and handles the OTP exactly as it does now.

The fragment builds its ProfileViewModel lazily. The constructor defines two local function objects. ViewModelFactoryProvider reads the injected viewModelFactory only when it is invoked, and throws if the field is still null. BackStackEntryProducer resolves the nav_profile back stack entry. The back stack entry is wrapped in a lazy value and shared by the store producer and the factory producer, so both come from the same entry. The class object for ProfileViewModel is passed to N.a. There are also null checks on the view parameter in onViewCreated and on binding.root in onCreateView. All of these helpers are reached through opaque names.

What is needed is readability and consistency, not a behaviour fix. PendingTabsFragment, SchedulerBottomSheet and FrequencyBottomSheet are being moved to the same vocabulary, so this file should match them. Each helper maps to its standard counterpart:
- the lazy type becomes kotlin.Lazy, built with kotlin.LazyKt.lazy;
- the class lookup becomes Reflection.getOrCreateKotlinClass;
- the local providers extend kotlin.jvm.internal.Lambda and implement Function0;
- the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue;
- the missing-factory path becomes Intrinsics.throwUninitializedPropertyAccessException.

I am swapping names one-for-one and not rewriting the lazy wiring. Replacing the local classes with another construct would mix a structural change into a rename, and would make this file differ from its siblings. The comments explain the ordering: the factory is read only on invoke because the field is null during construction, and both producers share backStackEntryLazy. Those comments stay true only if the structure stays exactly as it is.

For edge cases, the `throw null` after the uninitialized-property call stays. The compiler cannot see that the call never returns, and the method still needs a path that does not fall through to returning null. The messages passed to the checks ("viewModelFactory", "view", "binding.root") stay the same. I also keep the existing behaviour where requestOtp runs on every view creation and receives a cast, possibly null, phone value; that is outside this rename. The import of Reflection replaces the old class-lookup import. I still need to confirm that Intrinsics resolves in this file, because the other files import it explicitly. I also need to confirm that the local Lambda subclasses pass their arity to the superclass constructor.

A test should check three things. First, invoking the view model lazy before injection throws the uninitialized-property error naming viewModelFactory. Second, two destinations under nav_profile receive the same ProfileViewModel instance. Third, onViewCreated still rejects a null view. A compile check across the sibling files catches any helper left behind under its old name.